The loading spinners that show while album art and artist pictures load are built with opaque types and calls such as `c.x.a.d_2`, `.e()`, `.b()`, `.c()` and `c.i.c.a.b(...)`. Nobody can tell what these set. The code should use the real AndroidX spinner and color helpers so the setup reads clearly and stays easy to maintain, with the same stroke, radius, color and behaviour as today.

In CoverCallback, once the cover URL arrives, the code stops the host's `secondSpinnerDrawable`. It then builds a new `spinnerDrawable` as a `c.x.a.d_2`, calls `e(5.0f)`, `b(30.0f)` and `c(...)` with the accent color from `c.i.c.a.b`, and passes it to the image loader as the placeholder. What these calls do is unclear from the names alone. Elsewhere in the project the same pattern feeds the same kinds of arguments, so I read them as the progress drawable's stroke width, center radius and color scheme, with a color lookup on context. I'll swap in `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and use `ContextCompat.getColor` for the color. The values stay exactly the same.

This file can't change alone. `SearchBottomSheet` declares `spinnerDrawable` and `secondSpinnerDrawable`, so those fields must become `CircularProgressDrawable` or the assignment here won't compile. The sibling callbacks and fragments that build the same spinner should move too, so the project uses one type. The Glide-style chain (`i_2`, `c_2`) still needs a look, but I'll leave it alone. A test should check that the placeholder passed to the loader is a running drawable with a stroke of 5, a radius of 30 and the accent color.